When an internal account is loaded together with its transactions, those transactions are dropped. The account model carries only its details. Features that look up or compare transactions, such as finding similar ones, then have to fetch them all over again. The account should keep the transactions it was loaded with, when it has them.

Today `TinkifiedAccount.Internal.Account` is a data class holding only `details: P27Account`. Its `id` comes from `details.resourceId`. When an internal account is loaded with its transactions, nothing on the model can hold them, so they are lost. Code that wants to find a transaction by id, or its similar transactions, has to go back to the accounts service. I'm adding an optional `transactions: AccountTransactions?` parameter that defaults to null. Existing call sites that build an account from details alone keep compiling, and they mean "came without transactions". That is better than a separate wrapper type, because everything already matches on `Internal.Account`.

Only internal accounts get the field. Cards and accounts at other banks have none, and a `transactions()` helper can return null for them. Since `Account` is a data class, equality and `copy` now include the transactions. Callers that compare accounts probably need a look. `AccountTransactions` is not a data class, so it compares by identity. A test should build an account with and without transactions, then check that the helper returns exactly what was passed in, or null.